The success screen's home button listener calls `lb.a_2.a0` for its receiver null check. That name is unclear and the dependency is out of step with the rest of the click and observer code. The listener should use the standard Kotlin parameter null check and behave exactly as it does now.

In `SuccessHomeClickListener.onClick`, case 0 and the default branch do the same thing. Each reads `SuccessScreen.DEFAULT_VALUE` and null-checks `successScreen` under the label "this$0" through `lb.a_2.a0`. Then it starts `MainActivity` and calls `finish()` so that Back does not return to the success screen. The only part worth touching is the helper call. Its name says nothing, and the sibling listeners and observers are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I use the fully qualified `Intrinsics.checkNotNullParameter` with the same argument and label, so the failure message stays "this$0".

I am leaving the duplicated branches, the unused `defaultValue` locals and the finish-after-start order alone. Merging the branches is tempting, but it is a separate cleanup. Other files drop helpers such as `checks.Checks`, so whether `lb.a_2` still has other callers needs a look before removing it. A test should press the home button and confirm that `MainActivity` launches and the success screen finishes.